The payment screen tests start PaymentFetchDataActivity with a bare intent, but users only reach that screen by tapping the payment entry on the dashboard. The tests should enter the screen the way the app does, from the dashboard's "payment" menu item. Then whatever the dashboard puts into the intent is covered, and a broken dashboard entry fails the tests.

Right now `start()` in the payment test builds PaymentFetchDataActivity from a plain intent. Two other suites have a similar dashboard walk copied inline. They build DashBoardActivity and wait for `recyclerMenu` to get an adapter, and the service-provider one looks up the entry's position in `backend.dashboard.menu` by its `menu_click` key. Then they lay out the list, click that child, and read the next started activity for result. One chat test even clicks a fixed index, 3, which breaks as soon as the menu order changes. I'm moving that walk into one shared helper keyed by the menu click string. Then payment, settings, chat and service-provider tests can all enter their screen through the real dashboard. Because it is keyed by `menu_click`, it doesn't rely on menu order.

`start()` will open the dashboard with "payment" and build the activity from the intent it returns, so it now throws InterruptedException. `assertAlertCloses` should keep its bare launch. Its alert cases probably depend on backend states where the dashboard path doesn't apply, and that needs a check. If "payment" is missing from the menu, the position lookup runs past the end and throws. A test should pin down that the dashboard entry really launches this activity with a usable intent.